The lesson screen's playback code names ExoPlayer's media-source types through short, unclear identifiers such as `g.g`, `g.b.c_2` or `g.l`. Nobody can tell from reading it which class is a media source, which builds DASH, SmoothStreaming, HLS or plain extractor sources, or what the track-change callback receives. The code should use the library's descriptive public names for these types, for example `MediaSource` and `TrackGroupArray`, so it can be read, reviewed and maintained. Playback behaviour must stay exactly as it is today.

Today `LessonActivity` builds its playlist from `TimelineSegment`s. It collects one URI per segment and returns early if read permission still has to be requested. Otherwise it creates one source per distinct URI, so repeated URIs share the same object. It pairs each segment with its source and wraps the list in `ConcatenatingMediaSource` before handing it to the player. `buildMediaSource` picks a source class from `Util.inferContentType`: 0, 1, 2 or 3, and any other value throws. All of these types are spelled with names like `com.google.android.exoplayer2.g.g`, `g.b.c_2` with `g.b.f_2.a_2`, `g.d.d_2` with `g.d.a_2.a_3`, `g.c.e_2` and `g.e_2`. The track callback takes a `g.l`. Nothing in those names says what they are.

The problem is readability, not behaviour. I can tell from context what each one must be. The type held in `items` and passed to the player is the generic media source. Types 0 and 1 both use a chunk-source factory, so they are DASH and SmoothStreaming; type 2 is HLS; type 3 takes an extractors factory, so it is the extractor-based source. The first argument of the track-change callback is the track group array. So I want `MediaSource`, `DashMediaSource` with `DefaultDashChunkSource.Factory`, `SsMediaSource` with `DefaultSsChunkSource.Factory`, `HlsMediaSource`, `ExtractorMediaSource` and `TrackGroupArray`. Each keeps the same constructor arguments in the same order.

I keep the change to type names. I could also tidy the other unclear names in this file, such as the `android.support.v4.h.h` pair, the `player.a(...)` call or the `a(...)` override for track changes. Those are method names and other types that the player and listener interfaces decide. Renaming them here alone would break overrides or calls. So those stay as they are, and the fully qualified spellings remain. The other option, importing the types to shorten lines, would mix two changes; I leave that for later.

This file cannot change on its own. `ConcatenatingMediaSource` implements the media source interface and stores the same pair list. So its field, constructor parameter and `implements` clause have to use the new type, or the call from `LessonActivity` will not compile. Its overrides also need the real interface method names: `prepareSource` and `maybeThrowSourceInfoRefreshError`. Its period map key becomes `MediaPeriod`, and its listener becomes `MediaSource.Listener`. `SourceInfoListener` implements that listener, so its `onSourceInfoRefreshed` override changes with it. `PlaybackControlView` has a track-change override with the same `g.l` parameter. It must switch to `TrackGroupArray` too, or it would no longer match the interface. Other files probably use these types as well and still need a look.

The edge cases I care about are all things that must not move. Shared source objects for repeated URIs depend on `items` being keyed by `Uri` and returning the same instance, and the new type does not change that. The reset flags passed to the player are still `!hasPlayableWindow` for both. The `overrideExtension` handling and the throw for unknown content types stay as they are. In the track callback, the renderer indices and support-value check stay the same; only the parameter's declared type changes.

A test should confirm the project compiles with the new names across all affected files. It should check that `buildMediaSource` returns a DASH, SmoothStreaming, HLS or extractor source for content types 0 to 3 and throws otherwise. It should check that URIs [A, B, A] produce sources where the first and third are the same object. Finally, it should play a lesson end to end to confirm that prepare, the refresh-error check and source-info callbacks still reach `ConcatenatingMediaSource` under their new method names.